Many handlers in the home screen and in the grocery listener and callback classes read the shared current essentials into a local variable and then never use it. A few also copy the select-grocery default position into a local that nothing reads, and some imports exist only for those dead locals. The code looks as if it depends on the essentials state when it does not, which misleads readers and triggers unused-variable warnings. Please clean these leftovers out so each method reads only what it actually uses. Behaviour must stay the same.

Right now HomeActivity starts many methods or branches with `val list = AppHelper.currentEssentials` and never touches `list` again. This happens in the send-list branch of the menu handler, at the top of `onResume`, in the early-return path when `suggestionsList` is already populated, in both `onCancelled` callbacks, in the collapse-or-expand `else` branch of each category (eatables, kitchen, household, personal care, travel, basket, others), and at the start of the helper that takes a `countView` and `category`. The Java listeners do the same thing with `Essentials essentials = AppHelper.currentEssentials`: LoadFailureListener, GroceryListObserver, UpdateQuantityClickListener, AddCustomSuggestionCallback, and four overrides in EssentialsSnapshotListener. UpdateQuantityClickListener and AddCustomSuggestionCallback also copy `SelectGroceryActivity.DEFAULT_POSITION` into `defaultPosition` and never read it.

None of these locals feed into later logic, so they are noise. They suggest the code depends on the current essentials in places where it doesn't, they produce unused-variable warnings, and they keep imports of `Essentials` alive for no reason. I will simply delete them. I could silence the warnings or rename the locals to underscores, but that keeps the false signal in place. Wiring the values into real logic would change behaviour, and that is not the goal here.

I need to be sure that deleting a read changes nothing. From Java, `AppHelper.currentEssentials` is accessed like a static field, so reading it probably has no side effect except possibly triggering class initialisation of AppHelper. Many of these methods call into AppHelper anyway (`logDebug`, `playAnimation`, `setVisible`, `logVerbose`), so initialisation timing should not move in practice. I still want to check the few spots where the read was the only AppHelper touch: the second `onCancelled` in HomeActivity, the EssentialsSnapshotListener overrides, LoadFailureListener, and `onResume` before the SharedHolder setup. `DEFAULT_POSITION` is probably a constant, so dropping its copy is inert. In Kotlin, if `currentEssentials` turns out to be a property with a custom getter, I'll check that getter for side effects before removing the reads.

Some bodies end up empty or shorter after the cleanup. The second `onCancelled` in HomeActivity becomes an empty override. That's fine because the listener interface still requires the method. In the category toggles, the `else` branch now starts directly with `playAnimation`, and the expanded-flag handling stays as it is. In UpdateQuantityClickListener's final `else`, only `dialog.dismiss()` is left. In the Java files, the `com.evteza.models.Essentials` imports become unused and go too. In LoadFailureListener the `app.ui.AppHelper` import was only needed for that read, so it can be dropped, but I'll confirm nothing else in that class uses AppHelper before removing it.

More files probably carry the same pattern, so I'll search the project for other reads of `currentEssentials` and `DEFAULT_POSITION` whose results are discarded and treat them the same way. I'll leave genuine uses alone. I'll also check whether `currentEssentials` still has any real reader once this is done. If it doesn't, that raises a separate question about the field itself, which I won't decide in this cleanup.

No behaviour should change, so tests mainly need to confirm that nothing shifted. The existing flows should behave as before: sharing the list, resuming the home screen, the early return on refresh when suggestions exist, category expand and collapse, and the failure and cancellation callbacks dismissing their loading dialogs. A compile with unused-variable and unused-import warnings enabled should report none of these locals or imports. If lint runs in CI, a rule that flags unused locals would stop this pattern from coming back.